The battery detail screen works, but its code is hard to follow. The temperature shared with the cooler screen sits in a field with a misspelled, misleading name. Locals are called `temperature1`, `value`, `mSize`, `h` and `m`. Preference checks and number conversions are wrapped in needless boxing. I'd like the battery detail fragment and the cooler's shared temperature field to read clearly, so the next person can change them safely. Nothing visible should change: temperatures in °C and °F, the trickle countdown, battery-left text, and the cooler countdown must all behave exactly as they do now.

Today the fragment's battery receiver reads `EXTRA_TEMPERATURE`, divides by ten into a float named `temperature1`, and copies it into `MainCooler.battryTemp_after_cooler`. The cooler screen counts down from that value. The field name is misspelled, and it says "after cooler" even though it holds the reading before any cooling. I want it called `batteryTemp`, with the local renamed to `temperature` to match. Because the field is a public static read by `MainCooler`'s countdown loop and written by `HomeJobsTest`, both of those need to change at the same time. Other callers may exist, so I still need a project-wide search for the old name.

The preference checks wrap `pref_db.getBoolean(...)` in `Boolean.valueOf`. Since I am removing that wrapper, `getBoolean` has to return a boolean already. The wrapper only boxes the value and unboxes it again, so dropping it changes nothing for "smartswitch2", "setting_switch3" and "trickle_start". In the Fahrenheit branch, `c2f(Double.valueOf(temperature1))` widens the float to double and boxes it, and the result is stored in a `Double`. Passing the float straight to `c2f` widens it to the same double. A primitive `double` prints the same way when concatenated with "°F". So the rounding to hundredths and the displayed text stay as they are. The parentheses around the `cooler_temp` assignments are noise and can go.

In `c2f` I am renaming the parameter to `celsius` and dropping the extra parentheses. The expression `celsius * 9 / 5 + 32` is evaluated left to right in the same order as `((c * 9) / 5) + 32`, so the result is bit-for-bit identical. I am deliberately not rewriting it as `* 1.8`, because that could change the last digits and so the rounded display.

In `Trickle_Update`, the parameter `trickcharge` becomes `charging`. I am keeping its type as `Boolean` so the signature callers see does not change beyond the name. The counter `value` only ever counts milliseconds, stepping by 60000 until it reaches 600000, so `elapsedMs` says what it is. The guard on an existing `timer` and the reset of `time_trickle_left` to 10 stay exactly as they are.

In the battery-left calculation, `mSize` holds the pieces of the hours string split around the decimal point, so it becomes `hourParts`. `h` and `m` become `hoursText` and `minutesText`. The try/catch structure, the `* 0.6` conversion of hundredths to minutes, the "00" fallback, the zero padding and the `Custom_Save.battery_left` format all stay as they are. I am not reshaping this logic in this pass, because mixing behaviour changes into a rename would make review harder. That is also why I rename rather than restructure anywhere in this pass.

For tests, the existing cooler test just has to use the new field name and still pass. Beyond that, checks should pin the visible outputs. A raw reading of 324 should show "32.4°C", and with the Fahrenheit setting on it should show "90.32°F". That same value should land in `Custom_Save.cooler_temp` and in `MainCooler.batteryTemp`. For battery left, 700 minutes should still produce "11h 40m". The trickle countdown should still start only once while a timer is already running.